When the output directory for the TPCC CSV generator can't be prepared, or the writer setup fails, generation still goes ahead. The error is only printed to stderr and the generator thread starts anyway. Setup failures should stop generation with an exception the caller can see. A nested output path whose parent directories don't exist yet should also work.

Today the tool calls dirFile.mkdir() when the directory is missing. That fails silently if a parent is missing, and its boolean result is ignored. If isCleanDir is set, a failing FileUtils.cleanDirectory only has its IOException printed. The later try block that wires up the CSV writers, ending with sevr.setWarehouseCsvGen, also catches Exception and prints it. In both cases execution falls through to starting the startCsvGen thread on a half-built service, so the caller gets no signal that anything went wrong.

I'll switch to mkdirs() so nested paths are created. I'll also rethrow both caught exceptions wrapped in RuntimeException, which fails before the thread starts. I'm not adding checked exceptions, because that would change the method signature for callers. The sibling generator tools share this pattern and get the same treatment. One edge case remains: mkdirs() still returns false without throwing, for example when a path component is a regular file. I expect the writer setup then fails and is now rethrown. The GenTestDataTool test exercises that path. A similar test here should pin down that doGen throws when the output sits under a plain file.